SignUpFormSlot dispatches to its two screen forms through opaque calls, e5.b_2.d and e5.b_2.h. A reader cannot tell which is the login form and which is the account-verification form. The slot should call those screens by readable names so the dispatch is self-explanatory. The arguments and behaviour must stay exactly the same.

Today SignUpFormSlot.invoke switches on kind. Kind 0 calls e5.b_2.d with the view model, the two actions, the argument cast to Function1, the composer and t_2.m(changed | 1). Every other kind calls e5.b_2.h with the argument cast to String first, then the same values. Judging by the argument shapes, the first probably renders the login screen (it gets a callback) and the second renders verify-account (it gets an email string). The same rename is happening across the project, where e5.b_2.b becomes ScreensKt.PrimaryButton. So I'll point these two calls at ScreensKt.LoginScreen and ScreensKt.VerifyAccountScreen and add the import for app.screens.ScreensKt.

I won't restructure the switch or the casts. The parameter order differs between the two branches: the String comes first in one and the Function1 comes fourth in the other. I have to keep that order exactly, because swapping it would only fail at the cast at runtime. A test should check that kind 0 reaches the login screen with the callback and that any other kind reaches verify-account with the string. It should also confirm the changed | 1 flag is still passed through.